When a wallpaper image can't be downloaded, the viewer's save button still says "Image is saved successfully." The share button fares worse: it hits a null path and crashes, or at least never dismisses its loading dialog. Users should see a clear message that saving or sharing failed, the share spinner should close, and no share chooser should open.

Right now both the save task in SaveDesign and the share task download the bitmap on a worker thread. On an IOException the bitmap stays null and is passed to onPostExecute. Save calls MediaStore.Images.Media.insertImage and ignores what it returns, so it always toasts success. Share passes that return value straight into Uri.parse. insertImage returns null when it has nothing to store, so a null path reaches Uri.parse and the loading dialog never gets dismissed. I'll key off the insertImage result rather than add a separate null-bitmap check. That one value covers both a failed download and a failed insert. Save then picks its toast text from it. Share dismisses `loading`, toasts "Image could not be shared." and returns before it builds the intent. While I'm in both loaders I'll close the input streams after decoding.

The test has to break the download without touching the image URL. I'll point http.proxyPort at a port from a ServerSocket that is already closed, so connections get refused, and restore the host's value in a finally. It checks the exact save toast, waits for the share dialog to stop showing, checks the share toast, and asserts that no activity was started.